After email binding, an SBP refill with no saved pockets has no screen to go to, so the customer cannot pick their bank and pay. After binding, such a refill should open a screen where the customer chooses an SBP bank and pays from it.

EmailBindingEffect maps store labels to router calls. OpenSbpWithdrawPayment opens the pocket choice, and OpenCards opens the card selection. No branch handles OpenSbpRefillPayment. The label probably exists or is being added in PaymentSdkStore2 for refills without saved pockets, and this effect never sends it anywhere. I am adding a branch that calls router.replaceScreen with SbpRefillFragmentFactory. It gets SbpRefillParams built from the label's paymentSummary and announcementsResponse, with startPocketOnInit set to false so the bank list loads rather than the payment starting at once.

I use replaceScreen to match the sibling branches, so back from the refill screen does not return to email binding. The fragment handles back itself by cancelling. Other places that handle this label probably need the same mapping, and the store has to emit it. A Robolectric test should check two things: that an SBP refill after binding lands on SbpRefillFragment with the banks listed, and that paying leads on to the payment's actions.